The constant holders that the network tasks use are poorly named. The one holding the resource ids for API request and response string arrays reads as if it held message ids. The one deciding which log calls fire reads as a generic set of log flags, not as debug switches. The series-info task and its sibling tasks (pin code, rating, remote categories) all refer to these names. I want the holders renamed to say what they are, and every caller updated so the project still builds. Requests, parsing, logging and dialogs must behave exactly as before.

The series-info task builds its request from string arrays in resources. It looks up `SeriesInfo_Request` through `VodApiMessageIds`, puts the series id under the key at index 1, and appends the path at index 0 to `apiBaseUrl`. That happens only when `channelsLoaded` is false; otherwise it reads the cached `<id>_seriesinfo` file. The response is then parsed with the field-name arrays `SeriesInfo_Response` and `SeasonInfo_Response`, and every diagnostic goes through `VodActivity.logMessage` with a selector from `LogFlags`: `flagW` for each season's details, `flagV` for summaries, `traceEnabled` for exceptions, and `cacheEnabled` for the OK/Failed result in `onSeriesInfoLoaded`.

Nothing here is functionally wrong. The problem is the names. `VodApiMessageIds` holds resource ids for string arrays that describe request keys and response fields, so "message ids" misleads anyone looking for where an API key is defined. `LogFlags` holds the switches that gate debug output, and "debug" says that better. I'm renaming the holders to `ApiStringKeys` and `DebugFlags`. Every reference has to move with them, or the build breaks. In the sibling tasks the dialog resource holder `StringResourceIds` becomes `AppResourceIds` in the same pass, though this file does not use it.

I'm doing a straight rename of the holders rather than adding new names as aliases of the old ones. Aliases would leave two spellings for the same constants, and the call sites would drift back to the old one. The members keep their names: `SeriesInfo_Request`, `SeriesInfo_Response`, `SeasonInfo_Response`, `flagV`, `flagW`, `traceEnabled` and `cacheEnabled` stay as they are. Each edit is therefore a mechanical change of the qualifier. The index positions into the arrays (0 for the path, 1 for the param key, and the field offsets) stay the same, as do the log tags and message texts.

The edge cases I care about are the ones a rename could break without anyone noticing. If the renamed holder ended up pointing at different array resources, the request would hit a different path, or parsing would read the wrong fields. `getInt` would then throw and the task would return false. That failure would show only as an "Exception" log and a "Failed" log, not as a compile error. So I want to check that the renamed classes keep the same values, not just the same member names. The log selectors matter the same way. If `flagW` and `flagV` were swapped, the wrong level of output would appear in debug builds and nothing would fail. The nested catch blocks do different things, with `break` in the episode loop and continue in the season loop. That control flow stays untouched.

Beyond this file, the pin-code, rating and remote-categories tasks need the same updates. There are probably more callers, likely in the activity itself and in other tasks. I'll search the whole project for `VodApiMessageIds`, `LogFlags` and `StringResourceIds` to make sure no reference remains. I also need to check that no build script or config refers to the old class names. The old holder classes themselves need to be renamed or removed wherever they are defined.

For testing, a successful build is the first gate. Beyond that, a test should check that each renamed key resolves to the same array contents as before. For series info that means the request path and param key, and the response field lists. A test on the series-info flow with a fixed JSON payload should produce the same `seriesItem` fields, the same number of seasons, and the same "OK" result log under the cache flag.